SVN and plain SSH connections keep their SSH logins in the same credential store, but they do not reach it through the same accessors, and the callers disagree on whether the user or the host comes first. A login saved by one path can therefore be missed by the other, or looked up under swapped keys, and the user is prompted again. Both paths should find, reuse and save the same stored credentials for a given user and host.

Today `loadCredentials` in the SVN authentication provider asks `sessionStore.getSshCredentials(userName, path)` for existing credentials. It reads the login name through `getUsername()` and, after a prompt, saves the entry with `saveSshCredentials`. The SSH connector does the same kind of lookup through `createCredentials(host, userName)`, with host first, and reads `getUserName()`. The dialog that builds fresh credentials goes through the store with the same host-first order. So there are several names for one operation and at least two argument orders for one key. That is probably why a saved entry is not always found.

I am settling on one credential type with `getUser()`/`getHost()` and a store that offers `createCredentials(user, host)` and `storeCredentials`. In the provider I switch the lookup, the save and both username reads (in `loadCredentials` and in the key-file check further down) to those names. I keep passing `repositoryPath.getUserName()` first and `getPath()` second, since that already matches the user-then-host order. In the connector I swap the arguments so the user comes first. In the dialog, new credentials are made directly with the user, host and auth context rather than through the store. The remaining callers of the old accessors still need a look.

The null checks on the lookup result stay, because nothing found still has to fall back to the prompt. A test should save credentials for a user and host through one path and check that the other path returns the same entry. It should also check that the user read back is the stored one and that a newly prompted entry is marked stored.